Server addresses are hardcoded as literal strings in many activities, including this payment web view's apply URL. Switching environments or moving a host means hunting down and editing each string. The base addresses should be defined once and shared by every caller.

In YalLHJYWebActivity the payment request builds a literal URL, with host, port and the path /payproxy/app/pay/apply.do, and passes it to webview.postUrl together with the form bytes. The same pattern repeats across the app: info-list activities, the update and version checks, and social-card queries each embed their own host. So changing a deployment target means touching more than a dozen files. That risks a missed one that keeps hitting the old server.

I keep each path local to its caller and move only the base, scheme plus host plus port, into the shared constants class ConstantParam, here as PAYMENT. Centralizing whole URLs would bloat the constants and hide the endpoint from the reader. Each base must carry no trailing slash, because every path begins with "/". Nothing else in this method changes: the post body and the failure toast stay as they are. A test should pin down that the built URL equals PAYMENT followed by the apply path. I still need to check that no other hardcoded payment host remains elsewhere.